The data-binding classes set TextView text through several different home-grown text adapters. They live in different packages (app.adapters, adapters, app.binding) and some of them expose different method names. We want a single standard adapter used everywhere, so text binding is consistent and easier to maintain.

ContentItemBinding2 imports app.adapters.TextBindingAdapter and calls its setText to put the label into durationText. That happens inside the block that also sets the visibility of the content button, the crown image and durationText. Sibling binding classes use other copies of the same helper. EpisodeCardBinding imports adapters.TextBindingAdapter and ContentItemBinding13 imports app.binding.TextBindingAdapter. PackSummaryBinding2 calls app.adapters.TextBindingAdapter with a fully qualified name, and PelteRelBinding22 calls a bindText method instead. Keeping several near-identical helpers in sync is fragile.

I'm replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. Centralizing on a project helper would still leave duplicates to reconcile. The call site stays the same. durationText still gets the label before its visibility is applied, so text is set even when the live check hides the view. The standard adapter probably skips redundant setText calls when the text is unchanged, and that is worth checking. The other binding classes get the same swap. Any local helper left unused may be removable afterward, but its other callers still need a look. A test should confirm durationText shows the label whether it is visible or hidden.